The max, min and range number validators each spell out the same two-part bound check and explain it in separate comments. This duplication risks the three drifting apart. The bound comparison should live in one shared place so all three behave identically, with no change to which values pass.

MaxValueConstraintValidator currently lets a null through and otherwise requires both numberValue.longValue() <= maxValue and numberValue.doubleValue() <= maxValue. The long comparison is exact for whole numbers. The double comparison catches a fraction, so 10.5 fails a maxValue of 10 even though its long value is 10. MinValueConstraintValidator repeats the same idea with >=, and RangeConstraintValidator inlines both directions on its own local long and double. All three extend AbstractNumberConstraintValidator, so that is where I put protected isAtMost(Number, long) and isAtLeast(Number, long). Each helper carries the explanation once, and the max and min validators' comments shrink to the inclusive-bound and null notes.

The behaviour must stay exactly as it is: same inclusive comparisons, same null handling, and Range checking isAtLeast against min and isAtMost against max. Tests should pin down 10 passing and 11 and 10.5 failing a maxValue of 10, 0 passing and -1 and -0.5 failing a minValue of 0, and 1 and 5 passing while 0, 5.5 and 6 fail a range of 1 to 5. Null should pass in every case.